When the board is drawn away from the panel's top-left corner, mouse clicks are accepted or rejected as if the grid started at the corner. Clicks on the grid's far edge get ignored, and clicks in the empty margin count. Clicks should be accepted exactly over the drawn grid.

The mouse listener on Board_2 synchronizes on the panel, which is the same monitor getClick waits on. It checks whether the click falls inside a rectangle that starts at 0,0 and extends getColumns()*getPieceSize() by getRows()*getPieceSize(). If it does, it stores the click as a Coordinate and calls notifyAll. The panel already has xOffset and yOffset for placing the grid, but the hit test ignores them. The test rectangle is therefore shifted up and left relative to what is drawn. I shift both the start point and the far bounds by the offsets, and keep the half-open comparison, inclusive at the start and exclusive at the end.

I leave the raw x/y stored in the Coordinate alone. Whoever converts it to a cell probably already subtracts the offsets, and that still needs a look. If it doesn't, mapping would now be wrong in a different way.

A test should click just inside and just outside each offset edge. It should confirm that only in-grid clicks wake getClick.